Many methods in the Screen1 form class still have placeholder parameter and local names such as obj, obj2, objArr, str, str2, instance, th and th2. This makes the event handlers, the environment helpers, dispatchEvent and run() hard to read and review, because the reader has to work out from context what each argument holds. Give these parameters and locals names that say what they carry (a URL, a component or event name, a default value, an exception, and so on). Behaviour must not change in any way, since this is purely for readability and future maintenance.

Across Screen1, the handler and helper methods take Object parameters named obj, obj2, obj3, and a few take String or array parameters named str, str2 and objArr. The code itself tells me what most of them are. Web_Viewer1$Refreshed gets the refreshed URL. Download1$DownloadComplete gets three event arguments that are only sanitized, and going by the download event these are a URL, a file name and a download id. lookupInFormEnvironment returns its second argument when the symbol is unbound, and its doc comment calls that the supplied default. addToComponents builds the list (container, type, name, thunk or false) that its comment describes. dispatchEvent passes str and str2 to lookupHandler and to EventDispatcher.unregisterEventForDelegation, so they are the component name and the event name.

The problem is only readability. Each method has to be read from the inside out to find the meaning of its arguments, and in run() the names th and th2 hide which one is the caught exception and which one is the result handed to ModuleBody.runCleanup. I want every name to say what it holds, using the comments and call sites as the source for each name.

A rename is the least invasive way to get there. I could add comments or wrap the arguments in typed holders, but comments would repeat what a good name already says, and new types would change signatures that the runtime and EventDispatcher call reflectively or through overrides. Parameter names are not part of a Java method's signature, so renaming them keeps every override and call site working. dispatchEvent keeps its @Override and its parameter types String, String and Object[]. addToComponents keeps the order of its list4 entries, because $define reads them by position with car, cadr, caddr and cadddr. The Symbol symbol parameters already have fitting names, and I leave them alone.

The risks are small but real. A new name must not shadow a field or clash with an existing local. In dispatchEvent the catch already binds exception, and the locals registeredObject and handler stay as they are, so componentName, eventName and args are free. processException already has a local called message, so naming its parameter exception is fine there. In run() the catch variable becomes thrown, assigned to failure, and context replaces instance. None of these collide with anything in scope. For addToGlobalVars I pick var and valThunk. var is only a reserved type name in recent Java and is still legal as a parameter identifier, but I should check the project's source level to be sure it compiles. I also check that each old name is renamed everywhere inside its method body, including inside the Format.formatToString argument arrays and the sanitizeComponentData calls, so that no method is left still referring to obj.

No other file needs to change. Callers pass arguments by position, and the Scheme side binds handlers by symbol, such as Web_Viewer1$Refreshed, not by parameter name. androidLogForm stays an empty method, and only its parameter becomes message.

For testing, the goal is to confirm that nothing changed. The class should compile. Then I would check that a refresh on the plain home URL still redirects to the tracked URL while other URLs are left alone, that a completed download still shows the "Download Complete" snackbar with OK, that dispatchEvent still returns true for a bound component with a handler and unregisters the delegation for an unbound name, and that lookupInFormEnvironment still returns the given default for an unbound symbol.